On the pull-to-refresh list, any downward movement while the list is at its top is treated as a pull straight away. Even a slightly jittery tap on a row can shift the list's padding instead of registering as a tap. When a real pull does begin, the row under the finger can still end up treated as pressed, clicked or long-clicked. Taps should stay taps until the finger clearly moves down. Once a pull starts, the touched row should not react to that gesture.

Right now, in the touch handling for ACTION_DOWN and ACTION_MOVE, downY is recorded the first time the list is at its top. After that, any event whose Y is greater than downY calls setPull with half the distance and consumes the event. Even one pixel of downward drift counts as a pull, which is why taps get eaten. Also, ListView's own handling has already seen the ACTION_DOWN (the down with the pull still at zero goes through setPull(0) and on past the switch). So the row can probably still be pressed and later count as a click or long press, even though we are consuming the moves.

I want to wait for the platform's scaled touch slop from ViewConfiguration, read once in the constructor, rather than pick a hard-coded pixel threshold. That way it matches the system's idea of a drag on every density. Only when ev.getY() - downY exceeds touchSlop do I compute the new pull. When pull goes from zero to positive, I obtain a copy of the event, set it to ACTION_CANCEL, pass it to super.onTouchEvent, and recycle it. That tells ListView to drop its pressed state and pending click or long-press handling, without reaching into its internals. Cancelling only on that transition avoids sending repeated cancels on every move.

The pull distance is still measured from downY, not from where the slop was crossed, so the padding jumps by about half the slop when the pull starts. That seems acceptable. A test should check that a tap moving less than the slop still clicks the row without changing padding, and that a drag past the slop pulls without a click or long click.